The home screen activity that routes notification taps no longer builds against the current networking and event layers. It still refers to service, event-bus and reactive wrapper classes that have since been renamed or replaced, and its helper methods return a loose result type that does not fit into the typed reactive chains they are used in. I want the activity to compile again against the libraries the rest of the app now uses, with every notification path behaving as before. That covers workflow approvals, notices and alerts, each including its access checks and error dialogs.

Today HomeActivity takes Observable, EventBus and ThreadMode from com.zaldator.m18mobile, alongside a catch-all ApiResult type. Its network calls go through WebApi and MobileApiService. The neighbouring service classes now expose plain io.reactivex.Observable values, and HttpRequest.fetchModuleData, for example, returns Observable<JSONObject>. ApiFacade is the facade that now carries the workflow calls. The activity already takes @Subscribe from org.greenrobot.eventbus, so its event handling is half on greenrobot and half on the old wrapper. The project's EventBus and ThreadMode probably need to come from that same package, so that the subscriber annotation and its thread mode agree.

The real break is the return types. Each helper used as a flatMap target returns ApiResult: extractApvRecordId, checkWfAccess, checkWorkflowVisit, hasWorkflowModule, resolveApvRecord and handleApvRecord. RxJava's flatMap needs a function that yields ObservableSource<R>, and R has to line up with the next stage. A raw result type either fails to type-check or erases what flows downstream. So I am giving each helper the element type it actually emits. extractApvRecordId and checkWfAccess emit Long, the apvRecordId. checkWorkflowVisit and hasWorkflowModule emit Boolean. resolveApvRecord and handleApvRecord emit JSONObject. ObservableSource is the right return type, not Observable, because that is exactly what flatMap accepts. Their bodies already return Observable.just(...) or a composed Observable, and both satisfy it.

I could keep a thin ApiResult wrapper and adapt at each call site. That would leave two reactive vocabularies side by side, and other files are already moving to io.reactivex directly. So I am dropping the wrapper here as well. The service references follow the same logic. WebApi's fetchModuleData, fetchListSummary and fetchArrayById become HttpRequest calls, and the ModuleRightKind enum is now referenced through HttpRequest too. MobileApiService.fetchWorkflowInstance becomes ApiFacade.fetchWorkflowInstance. On Repository, checkApvAccess becomes checkEntityRight and fetchApprovalRecords becomes fetchWorkflowDetail. I still need to confirm that those two Repository methods exist under the new names with the same parameters. Those are the module, the view code, the record id and the wfId for the access check, and the wfId alone for the detail fetch.

Behaviour has to stay identical. When skipAccessCheckWfOption is present and true, checkWfAccess still short-circuits with the record id. extractApvRecordId still ignores the success flag and emits apvRecordId whenever the check emits. hasWorkflowModule still emits true only when visit is granted and the workflow module is among ROOT's visible modules. resolveApvRecord still prefers an outstanding record from values and otherwise falls back to the detail fetch. handleApvRecord still ends the chain with an error when both lists are empty. I am not touching any of that logic, and the bundle keys it writes, apvModule and wfId among them, stay the same.

The notice and alert branches only change which class they call. Their ErrorConsumer handlers stay as they are. Other files in the project probably still import the old wrappers. Those need a pass too, but that work belongs to the wider migration rather than to this activity.

A test should pin down the static helpers, since they need no network. checkWfAccess with skipAccessCheckWfOption true should emit the given apvRecordId and contact nothing. extractApvRecordId should emit the id for both true and false. checkWorkflowVisit should map a ModuleRight JSON to its isVisit value. hasWorkflowModule(false) should emit false. Beyond that, the activity compiling inside the typed flatMap chains is itself the main check.